The AlertDialog constructor takes its click listener under the unclear parameter name clickOfYouWant, which says nothing about what it is. As part of a wider naming cleanup, the parameter should have a plain, descriptive name. Dialog behaviour must stay exactly the same.

Right now the AlertDialog constructor takes a Context and a View.OnClickListener named clickOfYouWant. It builds a Dialog with R.style.Theme_Transparent, and near the end it hands that listener to btnNo, btnYes and btnOk. The name is hard to read and does not say that this is the one listener the three buttons share. Other code is getting the same kind of cleanup: the dashboard's numbered frames and images, and the number formatter's getNumFormat11 and its iteration variable.

I'll rename the parameter to clickListener and change the three setOnClickListener calls to match. The parameter is local to the constructor, so callers and the public button fields are unaffected and nothing else needs editing. Behaviour does not change, so there is no new test to write. A compile check and a quick look that all three buttons still respond should be enough.